In the lockers list, a locker with no user (userInfo null or an empty list) can show the nickname and phone number of a different locker when its row is recycled while scrolling. Rows with no user should show an empty user line, so wrong people never appear against a locker.

In LockersAdapter.onBindViewHolder, userInfo is untyped. When it is neither null nor an ArrayList, I round-trip it through JsonUtil into a UserInfoBean and write nickname and mobile into mTvPeople. In every other case mTvPeople is left untouched. The RecyclerView reuses ViewHolders, so an unoccupied locker keeps whatever text the previous binding put there. The fix is to give that condition an else branch that clears mTvPeople to an empty string, so every bind path writes the view. I could hide the view instead, but the code below already decides the occupied and unoccupied styling. Clearing the text leaves visibility to that code.

The same stale-view pattern exists in the history, vending and store-user adapters. I'm fixing those alongside, and any remaining adapters probably need a look. A test should bind an occupied row, then rebind the same holder with a null userInfo and with an empty ArrayList, and assert that mTvPeople is empty both times.